The rule for telling a file from a folder by its name is copied in several places: the list filters, the reload path and the copy-target list. Each copy is a long, hard-to-read expression, and the copies can drift apart. The swipe menu for the "Files" filter also repeats, case by case, the actions that the "All" filter already handles. I want the file/folder rule written once and the swipe handling for those two filters shared. What users see should stay the same, so that later changes to either part happen in one place.

Right now every place that sorts a directory entry into file or folder repeats the same test. A name counts as a file when it has at least four characters and the character four places from the end is a dot. The test is written by wrapping that character with String.valueOf and comparing it to "." with equalsIgnoreCase. The filter "2" branch and the reload branch use the positive form. The filter "1" branch, the second reload branch and the copy-target list use the negated form, with the length check flipped to "under four". The copy-target loop even carries a comment explaining that short names count as folders. That logic is easy to get subtly wrong when it is copied.

I'll add one private static helper, isFileName, that returns true when the length is at least 4 and the char at length minus 4 equals '.'. Then I'll call it everywhere, negated where folders are wanted. A plain char comparison means the same as the old code: equalsIgnoreCase on a one-character string against "." is just an equality check on that character. The negated sites become !isFileName, and by De Morgan that matches "length under 4 or not a dot". So every site keeps its current behaviour. The short-name note moves into the helper's doc comment, and the copy-target comment keeps only the part about folders. I'm not changing the rule itself here. Names whose extension is not three characters long get the same treatment as today. Widening the rule would be a separate change that needs its own look.

The swipe handler picks actions by strListStatusPosition. The comment above it already says "0" and "2" build the same layout: convert, open, rename, mail, delete at indices 0 to 4. The "2" branch has its own switch for this. It converts through PdfToImages when the path contains ".pdf" and shows a toast otherwise, then calls openInSwipe, altRename, sendMainAllSelectdImg and swipeDeleteitems. Its own comment says the conversion is "as in the All filter". The better fix is to widen the first condition to accept either "0" or "2" and drop the second branch, so there is no near-copy to keep in step. Before I fold them, I still need to check that each case in the "0" branch does exactly what the "2" switch does. That means the same path built from mainCurrentUrlFileAction, the same pdf check and toast, and the same helpers in the same order. If any case differs, the merge would change what Files-filter users get.

The "1" layout has only rename, mail and delete, and its handling doesn't move. The listener still returns false, so the menu still closes after an action.

A few edge cases are worth keeping in mind. The empty string and names of one to three characters must stay folders, and the length guard is what stops charAt from throwing on them. A name like ".pdf" is exactly four characters with the dot at index 0, so it counts as a file, just as before. Nothing outside this class should be affected, since the helper is private and the rest are in-class edits.

For tests, I'd pin isFileName down directly. "a.pdf" and ".pdf" should be true. "abc", "" and "x.tx" should be false, the last because its dot is not four from the end. A folder-style name with no dot should be false too. Then I'd check that in filter "2" the five swipe indices still trigger convert (or the pdf-only toast), open, rename, mail and delete. Filter "0" should behave the same, and the listing for each filter should show the same entries as before.